The home screen's source is hard to follow because several names say the wrong thing. A method says it returns package names but actually returns the checked app objects. The method that loads the interstitial ad has a name that reads like list loading. Local variables for the share buttons are named after an uninstaller. A list-click parameter has an unclear name, and onCreate's modifiers are written in an odd order. Please clean up these names so the code says what it does, with no change in behaviour, button wiring or sharing.

Several names in this activity mislead the reader. getCheckedAppPackageName walks the currently filtered contents and collects the checked AppInfo objects into a new list. Its own doc comment has to warn that it returns AppInfo objects, not package names. It is called from two places: ShareWithAdd, which bails out when nothing is checked and no direct content was passed, and the interstitial close callback, which shares the checked apps when shareClicked is set and selectedContent is null. loadInListAdd builds a Mediation over a clone of getNetworksInt() and registers an OnIntAdListener, so it loads an interstitial ad. Nothing is being "added to a list". I plan to rename these two methods to getCheckedApps and loadInterstitialAd and update every caller. The banner setup path calls loadInListAdd right after bannerMediation.loadAdv(), and that call needs the new name too.

In setFonts and setButtons, the local variables btn_uninstaller and btn_uninstaller2 hold the big text button and the image button, and both click listeners call ShareWithAdd(null). They are share buttons, so I am naming them shareButton and shareImageButton. I am deliberately leaving the resource ids R.id.btn_uninstallerBig and R.id.button_share alone. Renaming btn_uninstallerBig would mean editing layout XML and any other references to that id, and that is a bigger change than a readability pass in one file should make. Only the Java-side names move.

While touching those lines I am also dropping the explicit (Button) and (ImageButton) casts on findViewById. The generic return type infers them. This probably depends on the project already compiling against an SDK where findViewById is generic, which I should confirm. If it doesn't, the casts have to stay. I am not touching the emptyView cast in setFonts, so that line keeps its current form.

onCreate currently reads "public", then the @Override annotation on its own line, then "void onCreate". Java accepts that, but it looks broken. I am moving public down next to void so the annotation sits above a normal declaration. In the nested adapter's onItemClick, the parameter xsection becomes section. The super.onItemClick call passes it straight through, so only the name changes and the argument order stays the same.

There are a few edge cases to keep in mind. The rename must reach both call sites of the checked-apps method, otherwise the share inside the interstitial close callback won't compile. Nothing about null handling changes: getCheckedApps still never returns null, and ShareWithAdd keeps its null-or-empty guard. The interstitial method still hands Mediation a fresh clone of the networks list, so the comment about each Mediation getting its own copy stays true. Because both methods are private, no other class can depend on the old names. The shareClicked reset, the selectedContent branch and the visibility toggles on linearLayout1 and button_share are unchanged.

This is behaviour-neutral, so any test should pin down that nothing moved. Tapping either share button with no apps checked and no direct content should do nothing. With some apps checked, it should start the share flow with exactly the checked apps among the filtered contents, leaving out checked apps hidden by a search. When the interstitial closes after a share click, the share should go to the checked list if selectedContent is null and to selectedContent otherwise.